Several composables get a coroutine scope by writing out a double cast through `runtime.ScopeHolder` on `AccountScreens.rememberScope`. The requests screen in `UiFunctions` is one of them. This is repetitive and brittle. Each of these screens should get its remembered, composition-bound scope through one shared, typed entry point instead.

Right now the requests screen in `UiFunctions` builds `tabScope` by calling `AccountScreens.rememberScope(composer)`. It then casts the result to `runtime.ScopeHolder`, pulls out `coroutineScope`, and casts that to `kotlinx.coroutines.internal.e_2`. The same expression is repeated in `RouteScreens`, `DialogsKt` and several places in `AccountScreens`. `ComposeHelper.rememberCoroutineScope` already wraps exactly this expression. Its parameter type is `A_2`, and it is unclear whether `A_2` matches the `Composer` these call sites hold. That is probably why nobody uses it yet.

I'll change its parameter to `androidx.compose.runtime.Composer` and leave its body alone. That lets every site call it directly, and the scope it returns is the same object the inline chain produced. So `tabScope` behaves as before, and so do the other scopes fed into the pager and `InvoiceUrlClickHandler`. I'd rather centralise the casts in one helper than keep copying them or add new casts at each call. A test should check that the helper returns the same scope across recompositions.